In the cart, tapping a line's chosen options or its quick edit button does not open that line's options sheet. Customers should be able to change a line's options from the cart, for example switching coffee from 1 kg to 500 g, and have the change saved on the server and shown in the cart.

In CartFragment, the adapter's src callback is currently wired to viewModel.updateNote. ProductOptionsViewHolder exposes colorStyle, and its getter returns productOptions. That callback is what a tap on a chosen option (MultiCaseLambda 21) invokes, so tapping an option chip sends the ProductDetails to the note updater and never opens the sheet. On top of that, tvEditProduct has no click listener at all, so quick edit does nothing. I am wiring src to a cart callback object, app.cart.CartProductOptionsLambda, built with the fragment, in the same way the order options row's show button already goes through CartFragmentAction. That object opens the line's options sheet. In the view holder I am also routing tvEditProduct to colorStyle, so both taps go through one path.

Blocked items label this button "item_options" and the others "quick_edit". Those labels differ only in style, so binding the click unconditionally looks fine. The lambda, and whatever confirmation flow updates the line on the server, probably still need checking. For the test, I will tap the coffee's "1 كيلو" chip, pick 500 g and confirm. Then I will assert that the server line's value ids become [102, 111] and that the cart shows "500 غرام". Finally, the kettle's quick edit should open a sheet that shows the filter papers.